The task queue that the worker test support declares disappears as soon as the worker consuming it stops. A test class that keeps one queue name but restarts its Spring context between tests then has no queue left for later tests. The queue should survive consumer restarts and still be cleaned up afterwards.

Today the helper in WorkerTestSupport declares the queue through a throwaway RabbitAdmin on the "bep" virtual host as non-durable, non-exclusive and auto-delete. RabbitMQ drops an auto-delete queue once its last consumer cancels. A test that builds its queue name once, in a static field, and uses DirtiesContext after each test method shuts the worker's listener down after the first test, so the queue is gone before the next context starts. One alternative is to redeclare the queue before each test, but the context reads the name from a dynamic property when it starts, and re-creating the queue would be easy to forget in each test class. Another is to delete the queue explicitly at the end of the class, but a crashed or aborted run would then leave queues on the broker.

So I am turning auto-delete off and setting an "x-expires" argument of 600000 ms. The broker removes the queue only after it has been unused for ten minutes. That covers both context restarts and leftover queues, and I will say so in a short comment. One thing to watch: redeclaring an existing queue with different arguments fails on the broker. The names are probably fresh for each run, but that still needs a check. A test should show that the same task queue still delivers to the worker in a second test method after the context has been rebuilt.